In the calendar list, each event's heading and description only show or hide according to whether the event's date is present. An event with a date but no title or description shows empty or "null" text, and one without a date hides real content. Each field should show exactly when it has its own text.

In CalenderAdapter's getView, the heading and description blocks both test seperateDate: not null, not empty, and not equal to "null" ignoring case. Only then do they call Utility.fromHtml on title or description and make the view visible. Otherwise they set it to GONE. The condition was probably copied from the date block and never adapted. So visibility tracks the wrong field, and a missing title or description can reach fromHtml.

I'll keep the same three-part check, since the backend seems to send the literal string "null". I'll apply it to title for holder.heading and to description for holder.description, and leave the GONE branches as they are. The duration block above it may deserve a look for the same mistake. A test should cover four cases for each field: a real value, null, an empty string, and "null". Each should toggle only its own view, whatever the date holds.